Several Android classes in the app use throwaway or misspelled local and field names that say nothing about what they hold. Examples are `intentt`, `dialog2` and `dialogd2` in the left-menu fragment, `mFM1` and `mFM2` in the home activity, and a bare `x` for a layout weight. This makes the code hard to read and maintain. The names should say what each variable holds. Behaviour must stay exactly the same.

In the left-menu fragment, the about-us branch builds an Intent called `intentt` and passes it to `startActivity`. The handler shows two auto-dismissing dialogs. On the clear path it shows a "清理成功" dialog, keeps it in the field `dialog2`, and posts message 0x111 after 1000 ms so the 0x111 case can dismiss it. On the download path it shows an "已下载!" dialog, keeps it in `dialogd2`, and dismisses it on 0x222. The names `dialog2` and `dialogd2` don't tell which dialog is which. I'll rename them `clearedDialog` and `downloadedDialog`, and rename `intentt` to `intent`.

I'm only renaming. I'm not restructuring anything, for example by switching to a single dialog field or a Toast. That keeps the behaviour identical and the review easy. Every use of each field has to move together: the declarations at the bottom of the class, the assignment from `show()`, and the `dismiss()` call in the matching case. If any one is missed, compilation fails, which is a useful check. The fields are package-private, so I still need to check that nothing else in the package references `dialog2` or `dialogd2`.

The same cleanup applies elsewhere. In the home activity, `mFM1` and `mFM2` become `mGonglueFM` and `mJieshuoFM`. In the guide fragment, `x` becomes `weight`, since it is the third argument to `LinearLayout.LayoutParams`. There is no logic change, so a compile plus a quick manual pass covers it. That pass should check that both dialogs still show and dismiss after about a second, and that the tab switching and the slider height are unchanged.